In the school dredge presenter, the field that holds the region entries from the bus table response has the same name as that response's callback parameter, `busTableCBBean`. Because of this, the success handler has to write `SchoolDredgePresenter.this.busTableCBBean` to tell the two apart, and it is easy to misread which one is meant. The field name should say what it holds: the list of region beans used to map a picked name back to its adcode. Behaviour stays the same.

Right now the presenter keeps a field `busTableCBBean` of type `List<BusTableCBBean.RlBean>`. The callback in `initData` receives a parameter that is also called `busTableCBBean`, but that one is the whole response object. So inside the callback, `busTableCBBean.getRc()` and `getRm()` refer to the response, while `SchoolDredgePresenter.this.busTableCBBean` refers to the stored list. Later, `submitSchoolInfo` loops over the field to match `schoolRegion` to an adcode. This works, but the shadowing is confusing, and dropping the `this.` qualifier in the callback would point the code at the wrong object.

I'm renaming the field to `regionList`. I'm not renaming the callback parameter, because its name matches its type and other callbacks probably follow the same pattern. Renaming the field fixes the shadowing where the problem actually is. The comments that name the field need updating too, including the constructor comment that says the list is set only after the busTable request returns rc 0. The field is private, so every use is inside this class: the assignment, the loop that builds `cityList`, and the for-each in `submitSchoolInfo`. Other interfaces are getting similar parameter renames (for example `music_list` becomes `orderList`), and those don't affect call sites.

None of the edge cases change. `regionList` is still null until the request succeeds. The last matching name still wins. `Integer.parseInt` still throws on a non-numeric adcode. A test should check that after an rc 0 response, `showCityList` gets the names in order, and that a region name passed to `submitSchoolInfo` resolves to the matching adcode.